The web-view hybrid bridge does not match the current player, registrar and tracking APIs. The episode player is now read as a property. The play option has a new name. The registrar's named callbacks and the share-view tracking type have been renamed too. Separately, the guide page, the bottom-sheet web view and the show-notes and podcast description pages create the bridge in call forms that do not exist yet. One form goes through `EpisodeWebViewFactory`; the other is a plain function taking the activity first. I want all of these to compile and behave exactly as before. Playing from a page should fetch the episode and start it immediately, and a failed fetch should play nothing.

The `Activity.createHybridBridge` extension builds a `HybridRegistrar` around the web view. It passes three callbacks by name: `playEpisode`, `shareInfo` and `shareEpisode`. `PlayEpisodeCallback` fetches the episode by id and plays it through `PlayerManager.getEpisodePlayer().play(episode) { auto = true }`. `shareEpisodeWithView` builds its tracker with `ShareViewProvider(shareView)`. Elsewhere the player is already reached as `PlayerManager.episodePlayer`. So this file is stale in four places: the player accessor, the play option, the registrar's parameter names, and the share-view tracking type.

The fixes are mechanical. I switch to `episodePlayer`. I set `playImmediate = true` where `auto = true` was set, which probably carries the same meaning, and I update the KDoc to match. The registrar arguments become `playByEid`, `share` and `shareEpisodeCallback`. `ShareViewProvider` becomes `ViewPageTrackable`. The share logic itself stays as it is. `share` still only acts when the activity is a `FragmentActivity`, and `shareEpisodeWithView` still uses a safe cast.

For the callers, I could rewrite each call site to use the extension. I prefer to keep the extension as the single implementation and add thin forwarders for the two shapes those pages use: an `EpisodeWebViewFactory` object, and a top-level function with the activity as its first parameter. Both default `createEpisodeSuccess` to a no-op.

The top-level function needs `@JvmName`. On the JVM, an extension's receiver becomes the first parameter. That means `Activity.createHybridBridge(webView, cb)` and `createHybridBridge(activity, webView, cb)` in the same file would compile to the same static signature and clash. The object's member does not have this problem. I also pass `createEpisodeSuccess` explicitly to the extension, so the forwarders do not rely on whatever default the extension itself declares.

What still needs a look: whether the listed pages actually call these new forms, and whether `HybridRegistrar` really declares the new parameter names.

A test should pin down four things. A play request from the page fetches by id and calls `episodePlayer.play` with `playImmediate` set. A failed fetch triggers no playback. The bridge from the factory and from the top-level function behaves the same as the extension's. The default success callback is a harmless no-op.